ConnectFragment no longer builds. Its view model now exposes the login-enabled and domain-visible LiveData as Kotlin properties instead of getter methods, and the fragment still calls them like methods. The fragment should read them the new way and behave exactly as before. The login button should still dim when login is disabled, and enabling the beta menu should still reveal the domain field. Other screens, such as the main activity, need the same kind of update.

Right now the fragment calls `connectViewModel.isLoginEnabled()` and `connectViewModel.isDomainVisible()` as functions. The first result is observed to set the login button's background. It uses the full accent color when login is enabled, and the accent with alpha 100 when it is not. The second is posted `true` in three places: when the beta menu is already enabled, when it has just been enabled, and inside its own observer. It is also observed. Inside that observer, a `false` value leads to a re-post of `true` only if the beta menu is on and the literal comparison `"mnettvplus" == "tvfellow"` holds. What that comparison is for is unclear, and I'm not touching it. The view model probably declares these as `val`s now. In that case the parentheses try to invoke a LiveData, which does not compile.

I could add getter functions back to the view model. That would duplicate the properties for no gain, so I'll switch the call sites to plain property access. The observers and `postValue` calls stay as they are. The main activity needs the same treatment, `MobileApplication.graph` and `messagesViewModel.messages`, along with an `else` branch on its command `when`. I should still check for other callers of the old methods. No behavior should change. A test should confirm that the login button's color follows `isLoginEnabled`, and that repeated taps on the beta trigger post `true` to `isDomainVisible` once the menu is enabled.